The search screen no longer builds against the project's updated shared pieces. The base fragment, the common list adapter and the Koin view-model extension have all moved to newer APIs, and other screens have already been moved across. The search fragment still uses the old binding field, the old adapter constructor and layout override, the old Koin import and an old editor-action listener name. It needs to compile again against the current APIs. The history list, the results list, the search-bar action and the interstitial ad should behave as they do today.

SearchFragment builds two lazily created CommonAdapter instances. The history adapter is built with 28 and 0, the results adapter with 2 and 20, and each passes two more integers (0 then 476, and 0 then 472) before the item callback, click listener and null. Each adapter gives its row layout by overriding a `layoutId` property with a raw resource id. initView and the bind methods reach the views through `mBinding`, and the search bar uses SearchBarActionListener. The view model comes from the `org.koin.android.viewmodel` package. None of these fit the current base classes. The other migrated fragments now use `binding`, override `getItemLayoutId()`, and import `viewModel` from `org.koin.androidx.viewmodel.ext.android`.

I'll follow the pattern those fragments already use rather than add shims to the base classes. In PageFragment the adapter now takes two leading integers and then the callback. So I drop the trailing pair from both search adapters and keep 28/0 and 2/20 unchanged. I keep the layout ids exactly as they are and only move them into `getItemLayoutId()`. Changing layouts is outside this work.

The editor-action listener becomes SearchEditorActionListener. I need to check that this class exists under that name and still takes the fragment, as the old one did. The `binding` property has to expose `lifecycleOwner`, `page`, `vm`, `history`, `searchResult` and `searchBar` like `mBinding` did. That should hold, since the generated FragmentSearchBinding doesn't change. I also need to confirm that MYBaseFragment still supplies `viewModel` for this class, since this file doesn't declare it. The other fragments override `viewModel` themselves, so that needs a look. The observers and their owners stay as they are.

There is little logic here to unit test. The main check is that the module compiles. After that, a quick instrumented or manual run should confirm three things: the history list fills from `searchHistory`, pressing the keyboard's search action on the search bar runs a search, and results show with the expected row layout.